TextFieldItem, the form's text field model, keeps its settings under misleading names. The label is stored as icon and subtitle, line limits as prefix and suffix icons, the input type as maxLines, and validation under click callbacks. Fields should be named for what they hold, so that readers stop misreading the form code.

Right now TextFieldItem borrows names from some other item. iconRes and subtitle carry the label resource and label text. prefixIconRes and suffixIconRes become minLines and maxLines on the EditText. maxLines carries InputType flags. onClick receives every edit, onLongClick validates on focus loss, and onTextChanged gets the validation result. TextFieldViewHolder needs a KDoc just to explain this mapping, and ReportSubmitter carries a similar comment. Renaming is better than adding more comments. I'll use labelRes and label, minLines and maxLines (both nullable, matching how the holder applies them with let), inputType, isRequired, and onTextChanged, validator and onValidated for the callbacks. The defaults carry over unchanged: inputType 1 and maxChars 10000.

Every construction site and reader has to change with it. That covers NewTicketViewModel's text and email branches, the view holder's bind and listeners, ReportSubmitter.toCustomField, and the ViewModel test. The tests should still prove that edits go through onTextChanged to update form validity, and that onValidated(false) makes the ErrorItem visible. The holder comments can be trimmed. The unrelated IdentifiedItem, which becomes AddAttachmentItem, and the retryCount field, which becomes delaySeconds, get the same treatment.